The project list code uses names that don't match what the values do. In the item content, the callback stored as `onSelect` is actually passed to the project card as its remove action. Selection is handled separately. The boolean called `selectable` in the item content, and `showRemove` in `ProjectCard`, sets a modifier value and the card's content layout, which reads as an expanded/collapsed state. These names make the card hard to follow and easy to wire wrongly. I want them to describe what they do, with no change in behaviour.

Today `ProjectItemContent` keeps a `Function1 onSelect` and a `boolean selectable`. When it draws an item, it builds its own toggle-selection, toggle-favorite and edit-project callbacks. It then passes the stored `onSelect` into `ProjectCard` in the `onRemoveToggle` position, so the name says "select" while the slot is "remove". The boolean picks 68 or 80 for the `h0_2.c` modifier. The exact meaning of that value is unclear to me, but it is probably a dimension. The boolean is then passed to `ProjectCard` as `showRemove`. Inside `ProjectCard` it feeds the `composer.g` change check, the `CardContent` lambda and the `CardRestarter` used for recomposition. So one flag drives both a modifier value and how the card content renders, and neither "selectable" nor "showRemove" covers both uses.

The fix I want is a rename only. The callback becomes `onRemove` and the flag becomes `expanded`, matching across the item content and the card. I could redefine the flag as two separate ones, one for the modifier and one for showing a remove control. But the code passes a single value to both places, and splitting it would change the call surface for no gain. Everything else stays as it is: the argument order, the 131072/65536 change bits for the flag, the 3072 `changed` value from the caller, and the 68/80 choice.

Other code needs checking too. `CardContent` and `CardRestarter` probably name their fields after the old meaning, so they should follow. Wherever `ProjectItemContent` is constructed, the caller should pass the remove handler and the expanded state in that order. I also need to confirm no caller relied on the old names to mean "select". A test should pin down that the callback given to the item content fires when a card's remove action fires, not on selection. It should also check that the flag value reaches both the modifier choice and the card content unchanged.